The parameters of setSliderNumber have unclear names (n, m, bln), and the interface names the value argument "SliderNo", which is misleading. Callers can easily mix up the slider value and the slot index, since both are ints. The names should say which is which, match between the interface and the implementation, and leave behaviour unchanged.

Right now setSliderNumber(int n, int m, boolean bln) stores m in m_nSliderNumber, writes n into m_nSliderValue[m], and then calls m_objPlotter.start(). So the first argument is the value and the second is the slot. The interface declares the same three parameters as SliderNo, SliderSelected and FibonacciNumberVisible. That calls the value argument a number, which is exactly the confusion a caller would fall into. I rename the implementation's parameters to nSliderValue, nSliderNumber and bFibonacciNumberVisible. In the interface I rename them to SliderValue, SliderNo and FibonacciNumberVisible, and I update the comment to refer to nSliderNumber.

I am not reordering the parameters. Both are ints, so a reorder would compile cleanly and silently swap meaning at every call site. Renaming changes no bytecode behaviour. The index still has to be in 0..12 for the 13-slot array, and the boolean is still not read. I am leaving that alone here. Other implementers of the interface probably deserve a look for consistent names. A test should pin down that the value lands at m_nSliderValue[second argument] and that m_nSliderNumber equals the second argument.